When an animal runs off screen, its exit script never ends. Its update handler queues a fresh run-off move on every update behind a pause that never finishes. The animal should run to wherever the viewport edge is when it is ready to leave, and then the script should end.

Right now the exit script queues its setup commands, then a PauseCommand that the comment says keeps the script alive while the update handler keeps retargeting. The onUpdate handler recomputes exitX from actor.getOffViewportWorldX(side) and adds a new GoAction on every update. The queue keeps growing with stale targets, and nothing lets the script finish. I can't just compute exitX once at the start. The viewport edge moves while the earlier commands run, so the target has to be read when the queue reaches the pause.

So in onUpdate I compute exitX, but queue the GoAction only while commandQueue.current() is the PauseCommand. Then I call finish() after queuing the pause, so the script ends once the run has played. One thing I still need to check is that queuing a command behind the pause actually makes the pause give way on that same update. If it doesn't, a second GoAction could be queued before the check turns false. A test should pin down three things: exactly one GoAction gets queued, its x matches the off-viewport x at the moment the pause became current, and the script finishes after the animal has run off.